The two series-based logarithm methods in FunctionsR, the base-10 one and the base-2 one, do not return logarithms in their bases. Both return the natural-log series sum unscaled, so log10(3) gives about 1.0986 and the base-2 method gives about 1.386 for 4. Any input below 1 also comes out wrong, because the loop stops after the first term. Large inputs converge slowly. Callers need these methods to give the real base-10 and base-2 logarithms, including for fractional inputs, and to converge quickly over the full range.

Both methods set t = (x - 1) / (x + 1) and sum the odd-power terms of the artanh-style series. Then they return 2 * lnep, which is ln(x), not log10 or log2. The loop runs while powerTmp > precision. For x < 1, t is negative, so the first odd-power term is negative, the condition fails at once, and only that single term is added. For large x, t approaches 1 and the terms shrink slowly, so maxIt may cut the sum short. The old comments even describe the output as unscaled to the base. So this is two problems: the base is wrong, and the argument range is poor.

I will keep the project's own series rather than just calling Math.log(x) / Math.log(10). I will add range reduction in front of it. For the base-10 method, I divide or multiply by 10 until y is in [1, 10), counting the steps in e. For base 2, I do the same with 2 into [1, 2). In that range t is non-negative and below 1, so every term is positive and the stopping test works as intended. The [1, 2) range also keeps t under 1/3, which gives fast convergence. The result becomes e plus the series value divided by Math.log of the base. That gives exact integer parts for exact powers.

Edge cases need care. The y > 0 guard keeps x = 0 from looping forever in the scale-up loop, but then y stays 0 and t = -1, so what it returns still needs a look. Infinity would never leave the scale-down loop, and that needs checking too. Repeated division by 10 adds a little rounding. Tests should pin down log10 of 1000 as 3, 0.01 as -2 and 3 as about 0.4771, plus the base-2 method on 4, 0.5 and 3, each within a small tolerance. Any callers that depended on the old natural-log output probably need review.